The loading overlay on the Android 12 customize-controls screen should compile against the project's real generated view binding, `CustomizeControlsBinding` under `com.velnono.marley.databinding`. Today it imports the binding from a bare `binding` package. It also fetches the `eq_loader_overlay` drawable through an unclear helper instead of the standard AndroidX lookup. Behaviour should not change: the loader overlay and the animated logo appear as they do now. The goal is that the screen builds reliably and is readable to maintainers.

At least two branches of `LoadingOverlayRunnable` do the same work. Each reads `activity.binding` into an `a2.a_2` holder, null-checks it with `xa.i_2.b`, and casts it to `CustomizeControlsBinding`. It then sets the overlay's foreground to `R.drawable.eq_loader_overlay` using `a0.a_2.b_2.b(applicationContext, ...)`. Finally it hands `R.drawable.logo_animation` to Glide with the application context. The binding class is imported from a bare `binding` package. The generated binding for this layout belongs under `com.velnono.marley.databinding`, so the import should point there. `ActionTapClickListener` in the same listener package needs the same import fix.

For the drawable lookup I'm using `ContextCompat.getDrawable`. The purpose of the `a0.a_2.b_2.b` helper is unclear, and the AndroidX call is the documented way to load a drawable. It also matches what I'm doing in `EqualizerLoadRunnable` and `CustomVerticalSeekBar`. Calling `Context.getDrawable` directly would work on newer APIs, but mixing two styles across sibling files isn't worth it. The result can be null, and `setForeground` accepts null, so nothing new needs guarding. I'm leaving the Glide calls, the null checks and the application-context choice alone; only the lookup and the import move.

The holder variables stay typed as `a2.a_2`. I still need to check that the activity's `binding` field type allows the cast to the generated `CustomizeControlsBinding`. The equalizer files already use `ViewBinding`, so this screen probably needs the same treatment where the activity declares the field. A test should pin down the following for both affected branches: running the runnable leaves the overlay with the `eq_loader_overlay` foreground, and the logo view receives the animation. That confirms the two copies stay consistent.